The purchase details view no longer fits the reworked ticket model. A ticket's duration is now a time span rather than a number of minutes, and a ticket's status is looked up under a different name. The days and hours when a ticket may be used now belong to its product template, not to the ticket itself. The view should compile and behave as before: show the time line for timed tickets and list the validity periods. Other code also needs to reach the view's scroll container and trace id.

In `bindPurchase`, for a `TicketWrapper`, the view reads the ticket status through `statusAt`. It treats `ticket.duration` as an `Int?` of minutes. It takes the validity periods from `ticket.validity()`. With the new model, `Ticket.duration` is a `Duration?` built from `validityDuration`. The usage schedule is a `DaySchedule` on the product template, which the wrapper exposes through `validity()`, and its `periods` now produce readable lines such as a weekday plus an hour range. I switch the status call to `getStateAt`, which the wrapper's `isCancelled` already uses. I read the periods from the purchase rather than the ticket.

For the duration I keep the existing `Int?` check and convert with `toMinutes()?.toInt()`. This leaves the `duration > 0` branch unchanged, so I do not rewrite it against `Duration`. Edge cases: a null duration still goes to the fallback branch. A duration under one minute truncates to 0 and also goes to the fallback, which matches the old "not positive" meaning. The periods label is hidden when the schedule yields no periods. I keep the existing join of the first 10 periods with newlines and the trailing 30 argument as they are. `scrollView` and `traceId` lose `private` because other code probably needs them; I still need to check those callers.

A test should cover four cases. A ticket with a positive duration in minutes should show the title-and-remaining text. A zero or null duration should take the other branch. A template schedule with entries should show the period label and joined lines. An empty schedule should hide the label.